The shared test helper that lays a view out at phone size and draws it throws the drawing away. A test that needs to check pixels, such as whether the dashboard shows a picture in its own colours, has to repeat the bitmap-and-canvas setup itself. Tests should be able to get that drawing from the helper.

In AppTest, `layout(View)` measures the view exactly at 480 by 800, lays it out at that size, and draws it once onto a throwaway ARGB_8888 bitmap. Drawing it runs the view's draw path, but the pixels are lost. CreationsFragmentTest wants to sample a pixel in the latest creation's image after the fade-in. So today it creates its own 480 by 800 bitmap and draws the decor view into it by hand, which duplicates the helper's sizing and is why that test imports Canvas.

I'll keep the helper as it is but have it hold on to the bitmap and return it. Callers that ignore the result are unaffected. CreationsFragmentTest then calls `layout` on the decor view and reads the returned bitmap, and it no longer needs the Canvas import. One difference is that the decor view now also gets re-measured and re-laid-out at the same 480 by 800. The yellow-pixel assertion at three quarters into the image should still hold, and it is what pins this down.